The card list fragment is missing a few helpers that other parts of the card flow need. Media that cards play should be requested in the league the host screen overrides, not in the app's own league. Every data source of the cards response should load independently, so one failing source doesn't stop the others. A file the user picks for a card should reach the card that asked for it, the same way a picked image does.

Today CardListFragment is a CoroutineScope built from MainScope and already imports launch, supervisorScope and Job. It has no way to report the host screen's league override, and nothing loads the sources of cardsListResponse one by one. File-picker results also have no path back to the cards. I'll add a leagueParam getter that reads overrideLeagueString from the activity when it is a YinzActivity. It returns null for any other host, so callers fall back to the default league.

For the sources, I'll write an extension on CoroutineScope that launches each source.load(context) as its own child. Called inside supervisorScope, one failure won't cancel its siblings; plain launch in an ordinary scope would cancel them all. It returns early if the fragment has no context, such as after detach.

A picked file goes out as a UserSelectedImageEvent carrying mFragmentRef, exactly like a picked image. The function is suspend and switches to Dispatchers.Main, so RxBus subscribers that touch views run on the main thread even if the caller is on IO. I still need to check that the callers use these helpers as intended: loading inside supervisorScope and routing the file result through the new handler.

Tests should check three things. A throwing source must not stop the other sources from loading. leagueParam must be null for a host that isn't a YinzActivity. The file event must be posted on the main thread with the fragment's reference.